The news list activity no longer builds against the rest of the library. Its imports still point at an `unnamed` package and at older names for the ad item views, the load-more listener and the task feed adapter's methods. The fragment, the ad loaders and the utilities now live in real packages under `com.sylavex` with different names. The activity's page callback also uses an old method name, so even once it compiles it may never receive loaded pages. The activity should compile and behave as before: load pages, append them, show the end state and show Gdt/Ks ads.

Right now the activity imports its helpers from a package called `unnamed`: CsjExpressAdLoader, DisplayUtils, GdtNativeAdLoader, ItemClickHandler, KsAdInitializer, NetworkUtils, NewsListCallback and OnLoadMoreListener. It also takes GdtAdItemView and KsAdItemView from `com.sylavex.tab`. It is unclear why the package has that name, but these classes are not there. NewsPageListFragment is being moved onto `com.sylavex.ad`, `com.sylavex.adapter`, `com.sylavex.cooperativestorelib.utils` and `com.sylavex.cooperativestorelib.main` at the same time, and NewsListCallback now sits in `com.sylavex.cooperativestorelib.main`. The activity has to follow the same layout, or it is the one screen left pointing at names that do not resolve.

The imports are the easy part. I point each one at its new home, matching the fragment. The ad views become GdtAdView and KsAdView from `com.sylavex.ad`. Both construction sites change: the Gdt loop in the unified-ad callback and the Ks loop that logs "pxError load". The activity already calls `bindAd` on both views, which fits the name the fragment now uses for the Ks view. The listener type becomes LoadMoreListener from `com.sylavex.adapter`. I keep its anonymous `onLoadMore(boolean isReload)` body as it is, and I still need to check that this is the signature the new interface declares.

The part that needs care is the callback. NewsListCallback now only has default methods: `onConfigLoaded`, `onTabsLoaded`, `onDataLoaded(String, List<TaskEntity>)` and `onTaskListLoaded`. The activity currently implements `onNewsListLoaded`. Because every method has a default, a stale name would not be flagged as a missing implementation. Without `@Override` it would quietly become a dead method, and the activity would never see a page. The activity does carry `@Override`, so renaming to `onDataLoaded` with the same parameters is what makes NewsProviderManager's pages reach it. The body stays the same: store the new `configJson` for later `loadMore` calls and for the result sent from `onBackPressed`, then build or extend the list.

TaskFeedAdapter's API also has new names, and I map each call to its counterpart. `setLoadingView` becomes `setHeaderLayout` and `setLoadEndView` becomes `setLoadMoreLayout`, still taking `load_loading_layout` and `load_end_layout`. `setOnLoadMoreListener` becomes `setLoadMoreListener`. `loadMoreEnd` becomes `showLoadMoreView`, and `addData` becomes `addAll`. The old loading/end-view pair does not obviously map onto "header" and "load more" layouts, so I want to check in the adapter that `setHeaderLayout` really places the loading view where it appeared before. I also want to confirm that `showLoadMoreView` shows the end layout and stops further load requests, rather than starting another load. If the semantics differ, an empty page could loop on `onLoadMore`.

The branching around these calls stays the same. On the first page the activity calls `initTaskList(items)`. On later pages, a null or empty `items` (size below 1) shows the end state, and anything else is appended. Empty Gdt results are still treated like `onNoAD` and fall through to the next source. Nothing besides these changes should change behaviour, and further files in the project change too, so I need a full build to confirm no other caller still uses the old adapter names.

For testing, compiling is the first check. Beyond that, a test should drive the activity through its NewsListCallback. An `onDataLoaded` call with entries on the first load should create the adapter. A later call with entries should append them, and a later call with an empty list should show the end layout without triggering another load. Each call should replace `configJson` with the passed string. A check on the ad path should confirm that returned Gdt and Ks ads produce GdtAdView and KsAdView items in `adViews`.